The recipient selection screen's save action no longer lines up with the recipient view model, which has been reworked: the edit-mode flag, the live count field and the selected-count loader now live under different names, and the loader is now a separate function in the recognition package. Saving a recognition must keep working as before. In edit mode it closes the screen, and otherwise it updates the recipient counts.

In MenuActionHandler, after the draft JSON is written to giveRecognitionFile, the code checks recipientViewModel2.isEditMode and finishes the activity. Otherwise, with no loaded pages, it sets totalCount and writes filterState.count from extraItems. With pages loaded, it launches recipientViewModel2.loadSelectedCount() in viewModelScope. Those members have changed on the view model. The flag that marks a restored or edited draft is now restored, and the filter state's field is now totalCount. The count loader is now loadCount, an extension in app.recognition that I need to import. ActionLambda is being moved to the same names, including selected, selectedEmployees and selectedTeams.

I map each reference one-to-one rather than re-deriving edit mode from the draft file or recomputing counts here. The branching stays the same: finish in edit mode, set the counts straight from extraItems when no pages are loaded, and launch the async load otherwise. I still need to confirm that restored carries the same meaning isEditMode did, because the whole branch depends on it. A test should check that saving in edit mode only writes the file and closes the screen. It should also check that, with no pages loaded, both totalCount fields take the extraItems count, and that, with pages loaded, loadCount runs.